The shared text watcher's documentation skips kinds 1 and 2, so readers can't tell why those values are missing or where their library-widget behaviour went. Its dictionary search logging also uses the old `App.tracker` handle instead of the app instance. The watcher should document only the app's own screens and log through the app instance.

`MultiTextWatcher` picks its handler from `kind`. The doc lists 0, 3, 4, 5 and 6, and says any other value goes to `TranslateTextActivity`. Kinds 1 and 2 are never explained. They belong to `ClearableInput`'s clear-button watcher and `SearchView`'s query watcher, which reach into library fields and are not app screens. Elsewhere the same cleanup moves library cases out of `ClickActionHandler` and `MultiCollector` into separate files kept out of the build. I'm doing the same here, so the doc should name the two kinds and say where they are kept. Under the current "any other value" rule, a 1 or 2 would reach the `TranslateTextActivity` branch and throw `ClassCastException`. Nothing in the tree is described as constructing them, but that's worth a quick search.

The other change is in the kind 5 branch. When `isSearching` is first set, the `Dictionary_EnterWords_Click` event is logged through `App.tracker`. Other callers are moving to `App.instance`, so this one should too. I still need to confirm that `App.instance` exposes `logEvent`. A test should pin that the event is logged once, when `isSearching` flips from false to true, and not on later changes.